RenderingComponent builds ComponentProvider instances straight from its context holder, for example for the header factory and the data source. ComponentProvider cannot be built from a context holder, so the rendering component does not build. It should accept the holder and keep it.

Today ComponentProvider has two constructors. One takes a ContextWrapper and a byte kind and stores both. The other takes a MultiHandler and delegates with a null context. RenderingComponent passes this.contextHolder with bytes 1 and 2, and nothing matches that call. Making a ContextWrapper out of the holder would mean wrapping unrelated types, which looks wrong. Instead I'll follow the MultiHandler pattern: add an overload that delegates with (ContextWrapper) null and keeps the holder in a public Object field, component. That field can also hold other ready-made components.

On this path context stays null, so any reader of context needs to check it can handle that. The explicit null cast in the delegation keeps the overloads unambiguous. RenderingComponent now creates a SessionContextHolder, and I still need to confirm it is a ContextHolder. A test should check that the new constructor sets kind, sets component to the holder and leaves context null, and that the existing constructors behave as before.